The React Native module crashes when asked to open Bluetooth on a device that has no Bluetooth adapter. Starting an APK download again leaves the previous download subscription running, and a failed download never releases its subscription. The module should handle all three cleanly and not leak or crash.

In openBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on it directly, which throws a NullPointerException back through the bridge. A null guard in front of the existing enabled and STATE_OFF checks is enough. When there is no adapter the call just does nothing, which suits a fire-and-forget void method.

For the download, the subscribe field is overwritten each time RxDownload.INSTANCE.create(apkUrl) is subscribed. An earlier subscription keeps emitting Status updates and can never be disposed. I'll dispose any live subscription before creating the new one. Inside the consumer, only one terminal status branch disposes now, so a Failed status leaves the stream open. I'll add a Failed branch that disposes too. A test should check that calling the download twice leaves only one active subscription, that a Failed status disposes it, and that openBluetooth with no adapter returns without throwing.